The prepared-listener callbacks still refer to activity and settings fields by names that the rest of the project is moving away from. The references should be brought into line so the listener builds and the playback and preview flows keep behaving as they do now.

In the first case, the listener turns on looping and stores the duration on MainActivity. That duration is read from the activity's own preview view, not from the player passed in. In the other case, it starts the shared player in AppSettings, reads its duration and formats it as "mm:ss". Other classes are being aligned to one set of names: mediaPlayer, infoView, mainHandler, fontMedium, stopRecordButton and playRecordButton on MainActivity. So this listener probably has to use the matching names: videoView and frameRateMs on the activity, and player on AppSettings. Otherwise it points at fields that are no longer declared. It is unclear why a duration goes into a field called frameRateMs, but I only follow the declared names.

Only the references change. The calls, the order (looping first, then reading the duration; start first, then reading the duration) and the "mm:ss" formatting stay the same. A test should check three things: the preview duration lands in the activity field, the shared player starts, and the shown time is formatted from its duration. I still need to check the remaining callers of AppSettings.mediaPlayer across the project.